When the next home game has no image with a 16_9 ratio that fits within the screen width, the next-home-game lookup throws NoSuchElementException instead of simply having no game. Such an event should produce no next game, so the card stays empty rather than failing.

Today NextHomeImageManagerImpl.getEventImage calls first on the event's images, filtering on ratio 16_9 and width within the device width. When nothing qualifies, first throws. NextHomeGameRetriever dereferences the result's url unconditionally while building NextHomeGame, so an upcoming game whose images are all too wide, or all of another ratio, blows up the retrieval. The retriever already returns null when either repository call yields null, so "no game" is an existing outcome and fits this case too.

I will make getEventImage return a nullable Image by switching to firstOrNull, and update the NextHomeImageManager interface to match. In the retriever I will use a safe call on url and return null from the function when no image is found, rather than falling back to a placeholder URL or a non-fitting image. I will also update the doc comments on both classes. A test should give a repository whose only matching event has a single 16_9 image far wider than the screen, build the module, and assert the first button's text is empty.